The magazine issue model and its neighbouring data classes handle JSON through a library whose class and method names are unclear single letters (c_2, a_2, b_2, with calls like a, h, i, n). Nobody can tell at a glance which reads are optional with a default and which must be present, and the types do not match the standard Android JSON types the rest of the app expects. The parsing and serialization should use the platform's standard JSON types, with exactly the same defaults, fallbacks and output keys as today.

Right now the MagazineIssueInfo constructor takes a c_2 and declares org.d.b_2 as its exception. Every field is read through one-letter calls. From how they are used, a(key, default) is an optional read with a fallback. i(key) is a presence check, h(key) is a required string read and d(key) a required int read. n(key) is an optional int, l and m are optional boolean and double reads, e(key) fetches an array, and r(key) is an optional string. On the array type, a() is the length and g(pos) is a string at an index. parseToJson builds the object with b(key, value) and appends formats with a(Object). The code works, but whether a given read throws or defaults can only be worked out by guessing, and that is exactly what matters in a model that is fed partial server responses.

The model classes have to line up with each other, which is why I am moving to org.json's JSONObject, JSONArray and JSONException rather than putting a thin adapter over the current types. MagazineInfo builds a MagazineIssueInfo from a nested object. PageFullInfo, PriceInfo and FileInfoParser use the same types, and FileInfoParser's parseCore override means the JsonConverter base signature is involved too. An adapter would leave the unclear names underneath and add a layer. The standard types are already on the platform, and their method names carry the optional-or-required distinction themselves.

The key requirement is preserving semantics call by call. Defaulted reads become optString, optInt and optBoolean with the same fallbacks. MagazineName, Code and the other strings default to "". MagazineType defaults to -1 and falls back to KEY_KIND only when it is still -1. PageCount and SortIndex default to 0, IsSample defaults to false, and HasSingleCoverPage defaults to true. The presence-guarded string reads map to has plus getString. Revision keeps a throwing getInt, so a malformed Revision still propagates JSONException out of the constructor as before. FileSize, InteractiveSize, ReadDirection and Platform become optInt, IsPurchased becomes optBoolean, and PrintListPrice becomes optDouble. I want to double-check that the old m call also yielded NaN for a missing key, since optDouble does. The IssueDate logic stays as it is: if the key is present with the literal "null", the date falls back to 2011/07/01.

Serialization keeps its key names and order, switching b to put. The whole body stays inside the existing catch of Exception, so a failure still returns a partly filled object. The formats array uses JSONArray.put and length. In parsePriceList, the array constructor and catch move to the org.json types, and the existing list is still kept on failure.

Several other places have to change with this. PricesList needs a constructor taking a JSONArray, and its parseToJson return value is put under "Prices". The superclass's parseToJson signature has to return JSONObject because of @Override; that is probably MagazineIssueInfoReaderCore or IssueInfo, and I still need to check which. PriceParser and JsonConverter are also affected, since PriceParser parses the object's JSON text, and any other caller of these constructors needs looking at. The annotation import org.b.a.a.i_2 in MagazineInfo is a separate concern and I leave it alone.

Tests should pin down behaviour rather than implementation. A minimal object with no optional keys should give the documented defaults: an empty name, MagazineType -1, single cover true, sample false, and an issue date of 2011/07/01. Cases where "kind" supplies the type only when MagazineType is absent or -1, and where an IssueDate of the string "null" falls back, should be covered. Supported formats should keep the server's order. A non-numeric Revision should throw JSONException. Finally, a round trip through parseToJson and back should reproduce the fields that are written.